Two problems in the belief bar panel. If propagating the CDVT links throws, the re-entrancy guard stays set, so every later update silently skips propagation. Also, ordinary expected-utility values are formatted with the same mode as near-zero ones, which should not happen.

The update path sets PMIPropagation to true, calls GarverenGUIUtils.propagateAllCDVTLinks(project), then clears the flag and calls root.update(). The comment explains that the flag lets a re-entrant call during that step skip starting propagation again. But the flag is only cleared on the normal return path. An exception from propagateAllCDVTLinks leaves PMIPropagation stuck at true, and every later update bypasses propagation for the rest of the session. I will clear the flag in a finally block around the call. Then it resets on both paths, and root.update() still runs only when propagation finishes normally. I do not want to catch and swallow the exception. A test should make propagation throw once, then check that the next update propagates again.

In the EU(Δ) label, the ternary picks 4 digits when the absolute value is below 0.0001 and 6 digits otherwise. Both branches pass true as the third argument to printDouble, so the small-value branch and the normal branch differ only in digit count. The larger-magnitude branch should pass false. I have not confirmed what that boolean controls inside printDouble, so I still need to look at it. A test should check the label text for a value below 0.0001 and for one above.